When the live wallpaper has been running for days, its motion freezes. The camera stops gliding and flying, and the particle cells stop turning. A frame that is 16 ms later produces exactly the same picture as the one before. Motion should keep stepping frame by frame however long the wallpaper has been up.

Separately, the quad cache uploads its indices into an index buffer object but then draws from the client-side copy. Drawing should use the uploaded buffer. Re-initialising a cache should not leak the GL buffers it replaces.

Right now `Camera.updateVectors` computes its phase `ft` as `Settings.mCamSpeed*timer.elapsedTimeMillis`, and that product is evaluated in float. Ten days is 10·24·60·60·1000 ms, a little under 2^30. At that size neighbouring floats are 64 apart, so a 16 ms frame falls inside the rounding and the phase does not move. The cure is to do the multiply in double. Then I reduce the result modulo 2π before narrowing it to float, because the path repeats every 2π. The float `ft` then stays small and keeps its fine steps, and the sines and the derivatives `dydt`/`dzdt` are unchanged in value.

Particles probably build their rotation from elapsed time in the same float way. That still needs a look, and it needs the same kind of fix. I have to reduce by the correct period of whatever formula they use, not blindly by 2π. A cheaper option would be to reset or wrap the timer itself. But other code likely reads `elapsedTimeMillis` and `elapsedModified`, so I keep the fix local to each consumer.

For `QuadCache`, `draw` currently calls `gl.glDrawElements` with the client `indexBuffer`, limited to `reverseCount`. Yet the cache already holds its indices in an element array buffer. I switch the call to `Gdx.gl11.glDrawElements` with offset 0, so the indices come from the bound buffer object. The element count stays the same, limited to the quads actually written. The position/limit juggling around the call becomes harmless. Also, `init` can run more than once, and today each call allocates fresh buffers without freeing the old ones. So when `verticesData` is already set, init should dispose first.

Edge cases to check. The element array buffer has to actually be bound at draw time, not just uploaded. The indices must be read back in native byte order. The modulo must be taken in double before the cast, or the precision is already gone. For the camera, I should still get the expected glide near time zero.

For tests, the cache test can no longer read `indicesDrawn()`, since nothing is passed client-side. Instead it should find the last `glBindBuffer` on `GL_ELEMENT_ARRAY_BUFFER` before `glDrawElements` and assert it is nonzero. It should assert the draw arguments are triangles, 12 indices, unsigned short, offset 0. It should decode the first `glBufferData` payload as shorts and compare it to 0,1,2,2,3,0,4,5,6,6,7,4. It should still expect one `glDeleteBuffers` on dispose. A new test draws a single-cell `Particles` at ten days and again 16 ms later, with a `CameraBase` whose `updateVectors` does nothing, so any motion comes from the cells alone. It then asserts that the first vertex moved. The geometry test gets a matching ten-day check for the camera.